The discovery page gets several things wrong around reloading and paging. The hot-label strip repeats its labels each time the labels are fetched again. A list can be drawn in the wrong mode when a friends-feed request and a wish-list request overlap, because each adapter takes its mode from whatever the shared setting holds when the response arrives. Pulling up for more on the friends tab as a guest should simply end the loading state. After a guest pages through a tab and then logs in, the reloaded page, including friends activity, should start from the first page, not the old page number.

The response handler for the label list appends the parsed `HotLabels` onto `hotLabelses` and sets the pager adapter again. Nothing empties the list first, so every later fetch stacks another copy of the labels behind the earlier ones. The pager's middle start position depends on the list size, so the duplicates probably also shift which label is selected. Clearing the list right before `addAll` is the smallest fix and keeps the rebuild-by-reset behaviour the comment describes.

The field `type` is shared. `getData` sets it to "1" and `RequestWishDynamicList` sets it to "2". Each handler copies the field into its adapter only when the response comes back. If a friends request starts while a wish request is still in flight, the wish adapters (`HotAdapter`, `NewAdapter`, `RandomAdapter`) can get "2", and `FocusAdapter` can get "1" the other way round. I could add per-request state or capture the value in a final local, but each handler already knows which kind of data it holds. Giving "1" to the three wish adapters and "2" to `FocusAdapter` removes the race with no new state. The comment above `getData` also needs rewording, because it currently says the handlers copy the field's value.

In load-more, friends paging goes through `RequestWishDynamicList` only when `NotifyCenter.isLogin` is true. A guest on tab "3" currently falls into the general branch, which probably runs the ordinary wish query with the incremented `count`. That is not what the friends tab means for a guest. The guest's friends tab has no pages, so that case should just call `onLoad()` to stop the footer spinner. `count` is still incremented before the branch. That is harmless here, because the next point resets it on reload.

The resume path reloads everything when `NotifyCenter.isLoadFind` is set, which is what happens after a guest goes off to log in. The wish queries there are passed page 1 explicitly, but the friends query reads its page from `count`. A guest who paged the hot tab a few times comes back with `count` already advanced. Once logged in, the friends tab then asks for a later page and shows nothing or the wrong rows. Setting `count = 1` at the start of that reload makes every tab start fresh. I am not changing what each branch fetches beyond that.

A test should cover the login flow: a guest opens the hot tab, loads more twice, taps praise to reach login, logs in and returns, then opens the friends tab. The first row should be the followed user's wish, showing the "许下了愿望:" text. Related fixes elsewhere cover similar paging resets and null guards, and they have their own tests. A check that the label count stays the same after a second label fetch would also be worth adding, if the harness can trigger one.